The data observer's failure callback takes a nullable Throwable, even though a failure always carries an exception. Every implementation has to deal with a null that never actually arrives. The callback should guarantee a non-null error. BaseModel should also use the shared lifecycle scope helper under its current name, so the model stays in step with the other base utilities.

Right now IBaseModelDataObserver.onFailure declares its error as Throwable?, and BaseModel overrides it the same way. It then wraps that value into a BaseResult for the listener. As far as I can tell, failures come from a flow catch block, which always hands over a real Throwable, so the nullability is fake. I am tightening the parameter to Throwable in both the interface and the override. That is better than keeping it nullable and adding null checks at each call site. Any other implementers of the interface will need the same change, and any caller that passes null will no longer compile. Those still need a look across the project. Alongside this, currencyFlow drops its T : Any bound, so it can also run calls that return a nullable result.

The other part is the scope. BaseModel's request currently calls getLifecycleScope() to launch on Main. The helper in the other package is moving to a lifecycleScope property, so I am updating the import and the call. The rest stays as it is: mIsLoading is still set before launch, load still runs on IO via flowOn, and catch and collect still run on Main. A test should check that a thrown exception from load reaches onLoadSuccessOrError as a failure carrying that same Throwable, and that mIsLoading is cleared afterwards.